When the announcement message display request fails, for example because the MIRN is not numeric or the service call throws, the exception is only logged. The client gets neither a redirect nor an error status, so the failure is left silent and unclear. The request should answer with a server error status in that case. Separately, a database helper further down leaks its statement, and it should release it along with the connection.

The display-message method wraps its work in a single try. It reads the EAI_MESSAGE_SERVLET_URL system property, parses the MIRN into lGrpId with new Long(mirn), calls the INC service, and then either redirects or sends a 503. The catch-all for Exception only calls log.fatal, so a bad MIRN or any service failure leaves the response untouched. I plan to have the catch send HttpServletResponse.SC_INTERNAL_SERVER_ERROR. sendError can itself throw, for instance an IOException, or an IllegalStateException if the response is already committed after a redirect or 503 partly went out, so I will wrap it in its own try and log that failure too. Nothing should escape the method. I also need to update the comments that currently say the exception is only logged. A test should pass a non-numeric MIRN and check that the response status is 500.

In the database method near the end of the class, con.close() runs but stmt is never closed. I will close stmt first, guarded by a null check. This stays on the normal path after the existing catch, as the connection close does. Making both closes run on every path would take a finally block, and that is a larger restructuring I will leave for now.